The UI test KDoc comments in ShopCartTest and WalletTest open with planning labels like "Job 1:", "Job 4's support:" or "(issue 29 job 3)". These references mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks.

In ShopCartTest, two comments open with a work-item label. One reads "Job 1 from a shop's list", the other "Job 4's support: the order detail's Call Support...". WalletTest has the same pattern: "Job 1:" through "Job 5:", plus a trailing "(issue 29 job 3)". These numbers belong to a plan of work, not to the code. They go stale once that plan is finished, and they hint at an ordering or link between tests that the tests do not have. The sentence after each prefix already says what the test checks, so I only drop the prefix and the trailing issue reference and recapitalise the first word. I am not rewriting the descriptions or renaming the test functions, and no test logic changes.

Other test files probably use the same convention, so I will search the test sources for "Job " and "issue " in comments and clean those up the same way. Because only comments change, nothing needs a new test. The suites should just compile and behave as they did before.